When the user presses Back on the main search screen and the interstitial ad appears, closing that ad opens the search results page whenever the search box has text. Backing out should only lead to the "close this activity?" confirmation. A search should open only when the user actually pressed Search.

Today the interstitial's close callback decides what follows by reading inpSearch again. If the text is empty it sets the input error. Otherwise it puts the text in EXTRA_MESSAGE and starts the results intent. The callback has no idea who showed the ad. Back press probably shows the same mInterstitialAd before the exit dialog, so leftover text in the box turns an exit into a search. I could attach a different listener before each show() call, or clear the field on back press. Both approaches are more invasive, and clearing the field throws away the user's input. So I'm adding a searchRequested field. The Search button sets it just before it calls mInterstitialAd.show(). The close callback acts on the input only when the field is set. If it isn't set, the callback does nothing and the exit dialog follows.

The field must be reset on every close, whichever path ran. Otherwise a later back-press ad would inherit a stale true. requestNewInterstitial() still runs afterwards. If the box is emptied while the Search ad is showing, the input error still appears. The test for backPressAsksBeforeClosing should put text into inpSearch, press back, and assert that no activity was started and that the confirmation dialog still appears.